Test method names across the suite carry ordering prefixes such as s4_, s3_, s1_, a13_ and a24_, which read like step numbers in a scripted sequence. The tests no longer depend on running in that order, so the prefixes are noise. They also suggest a coupling between tests that should not exist, and they make reports harder to scan. Rename each test so its name only describes the behaviour it checks, such as configurationDownloadedDecryptedAndStoredUntilItsTokenExpires or managedNetworkFoundForSsid.

In ProvisioningApiImplTest, five tests start with s4_: configuration download and storage, the stored configuration used while a token with a URL-safe payload is valid, daily provisioning, the managed network lookup by SSID, and SIM-based user creation. The rest of each name already says what the test covers, so the prefix adds nothing. Each test I can see calls build("configuration-secret", "HSP-CITY") itself. Where they need configuration or provisioning, they call configuration() or provision() themselves. So they should not rely on a sibling having run first. I still want to check whether any test-runner setting, such as a name-ascending method order or a filter keyed on the prefixes, depends on those names before I drop them.

The other prefixed tests get the same treatment: WisprApiImplTest, HttpRequestsTest, PushTest, PerformanceManagerTest and the a-numbered app tests. Their bodies stay as they are, so behaviour is unchanged. Renumbering is the obvious alternative, but it only keeps a fake ordering alive and needs fixing every time a test is added. The thing to watch is a clash when a stripped name would match another method in the same class. In PushTest, for example, both a18_ methods become distinct names, which is fine. Nothing needs a new test. Running the whole suite, including in a different order, should show the same results.